The dependency upgrade tool mishandles version catalogs (libs.versions.toml) saved with Windows line endings. When an upgrade is accepted for a library whose version sits inline in a catalog entry that uses CRLF line breaks, the new version is not written to the right place. The catalog can be left unchanged or edited at the wrong spot. Catalogs with CRLF endings are common on Windows checkouts, so these upgrades should land exactly where the version string is. The rest of the file, including its line endings, should stay untouched, and the catalog should be reported among the changed files.

In `UpdateDependenciesProcessor.catalogDeclarations`, each catalog line is matched against `CATALOG_MODULE` and `CATALOG_VERSION`. The version's range within the line is shifted by that line's starting offset in the whole text. The offsets come from a `runningFold` over `text.lines()`, adding `line.length + 1` for each line, which assumes every line ends in a single newline character.

That assumption breaks for CRLF files. `lines()` splits on `\r\n` and drops both characters, so each line's length excludes the `\r`, and the `+ 1` counts only one of the two terminator characters. Each line's computed offset therefore falls behind its true position by one for every earlier CRLF line. By the time the fold reaches a `[libraries]` entry a few lines down, the range no longer covers the quoted version, and the replacement misses.

The smallest fix is to split on `"\n"` only, in both places where the lines are produced, so that the `\r` stays at the end of each line. Then `line.length + 1` is exactly the distance to the next line's start, and the offsets match the original text. I prefer this to normalizing line endings first. Normalizing would make the offsets refer to a different string than the document being edited, and the file would lose its CRLF endings or need them put back. Keeping the raw text means only the version characters change.

A trailing `\r` on each line could matter to the regexes. `CATALOG_VERSION` captures what is inside the quotes, so a `\r` after the closing brace probably does no harm, but I should confirm that neither pattern anchors on end of line. The `[versions]` lookup still uses `substringBefore("\n[")`, which works for CRLF because `\r\n[` contains `\n[`. Its regex stops at the closing quote, and the leading `\s*` after `^` absorbs stray whitespace. A final line without a terminator just becomes the last element of the split, and the `runningFold` produces one more offset than there are lines, which `zip` discards, as before. Mixed line endings also come out right, since every `\r` is counted as part of its line.

The existing test in `UpdateDependenciesTest` needs a case that depends on offsets past a CRLF line. I'll write the catalog with `\r\n` throughout and add a `lib-c` entry whose inline version is `1.0.0`. I'll also publish `1.0.0` and `1.1.0` of it in the fake repo. The androidx group stays declined, so `core` must remain `1.1.0`, which checks that a declined, ref-based entry is not touched.

The test should assert that `lib-c 1.0.0 -> 1.1.0` appears among the offered upgrades and among the upgraded keys. It should check that the catalog contains the updated `lib-c` line with its surrounding `\r\n` intact, which pins both the exact spot of the replacement and the preserved line endings. The changed-files check becomes a set containing both the app build file and the catalog, since the order of changes isn't something I want to depend on.